Generated codecs and model classes build protobuf tags for unknown fields with a hardcoded `<< 3`. This scatters the tag layout as a magic number across many generated files, so readers must infer its meaning and it can drift from how the runtime parses tags. Tag construction should use the runtime's shared definition of the field-number offset everywhere.

In this codec, both the streaming write path and the array write path re-emit each unknown field by computing a tag as the field number shifted left by 3, OR'd with the wire type's ordinal. It then writes that tag as an unsigned varint before the field bytes. The same literal appears in other codecs' write loops and in model classes' size calculations through sizeOfVarInt32. The encoding is correct. The problem is that the shift amount is an unexplained literal copied into every generated file, when the runtime already owns tag parsing.

I want each site to use a named offset from the runtime, ProtoConstants.TAG_FIELD_OFFSET. If this constant doesn't exist yet, I'll add it with value 3. It has to stay 3, or the write paths stop matching the parser. The model classes need a ProtoConstants import. This file probably already imports it, since the comments mention ProtoConstants.get. The generator templates must change too, or the next regeneration brings the literal back. A round-trip test with unknown fields should pin down byte-identical output, including field 5 with wire type 2 giving tag 42.